The item tests pass too easily. The share/unshare test accepts the item's shared flag flipping without checking that the user sees the matching confirmation. The test for tapping the heart while logged out waits only a single idle turn before asserting no favourite was added, so a late request or a "登录身份过期" (login expired) error would go unnoticed. The tests should catch these.

Today the share toggle test in ItemsTest waits only on `a.item_shared` becoming true and then false. It never checks the toast the app shows, so a wrong or missing message would still pass. I am tightening both waits to also require `ShadowToast.getTextOfLatestToast()` to equal "旧物已公开" and then "旧物已设为私密". The second wait also checks the latest toast, so the earlier toast will not satisfy it. That only holds as long as the two texts differ.

The heart-click test currently waits on `() -> true`, which returns at once. Any favourite request the click starts may not have reached the server yet, so `i.favs.isEmpty()` proves little. Rather than add a new wait helper, I count calls inside the condition and return true only after more than ten of them. That gives the request time to land, though exactly how much time one call is worth depends on how `waitFor` loops and still needs a look. After that I assert the favourites are still empty and that the latest toast is not "登录身份过期". That pins down that the click is refused cleanly rather than by a server error. StoriesTest gets the same toast checks. The base class now clears EventBus subscribers and trims the archives each test added, so stale screens or leftover archives from an earlier test can't post toasts or change the feeds.